A tapped push notification should cold-start the app and leave the user on the named device page (for example a device's messages), with the home panel underneath it. Today the page can end up under the home panel instead. The home panel opens only after its bundle has loaded, so a page opened from the push can be started before home and get covered by it. The push target should always end on top of home.

Right now, on a signed-in start (state 1), the splash calls openPushMessage inside the AppUtilManager.handleAppState callback, right before finish(). openPushMessage reads msg_protocol and msg_params from the intent and sends them at once through YRMiddleServiceManager.requestAsync. Nothing ties that request to the home panel, YRAutoReactActivity, actually being created. Since home is started only after its bundle loads, the message page's start can race ahead of it, and home ends on top.

My plan is to defer the request until home exists. In openPushMessage I register Application.ActivityLifecycleCallbacks on the application, not on the splash, because the splash finishes. In onActivityCreated I ignore anything that isn't a YRAutoReactActivity. On the first one, I unregister the callback and only then call requestAsync, so the page is started after home. I also move the openPushMessage call in the splash ahead of handleAppState, so the callback is in place before anything there can start home. Otherwise an early home could be missed. I read push_code into a local up front for the log line, instead of reaching back into the splash's intent later. The early return for a missing protocol stays as it is. The doc comment needs to say the page is asked for before home opens and sent once home is created.

The test has to follow the real order. After the splash is set up, it waits for the started intent for YRAutoReactActivity and builds that activity, which fires the callback. It then waits for the next started activity that isn't home and checks it: it should be YRReactActivity, with moduleName "YRHomePannel" and initParams containing the uuid d1. Beneath it, the activity started before should still be YRAutoReactActivity.